The start-up harness launches MainActivity with no arguments, prints the screen's text and saves a picture of it. That only ever captures the default start screen. We also need to see how a specific game's screen looks once its data has loaded, since that is the screen users actually spend time on. The harness should take a game id from the `game.id` system property, open that game with data served locally, and capture the screen after loading finishes, not while the loader is still showing.

Right now the test builds MainActivity with `Robolectric.buildActivity(...).setup()`, then measures the decor view at 1080 by 1920, prints its text and renders it. No intent is passed, so the activity always opens in its default state. A game screen can't be reached, and even if it could, its data comes from a network call, so the capture would happen while the loader is still visible.

I'll build an Intent against the Robolectric application and read `game.id`. When it is set, I put it in the "game_id" extra, which is probably the key MainActivity reads for a game, though I should confirm that. I also start the local `BettingApiServer` on the same base URL the app uses, `BettingApi.baseUrl(app)`, so requests land on the local server and I don't have to change the app's networking. When the property is absent, the intent carries no extra and no server starts, so it behaves like today's default launch. The server's start method and the baseUrl helper still need a look to confirm they exist with those shapes.

Responses come back on other threads and are posted to the main looper, so I poll until `R.id.loaderLayout` is no longer visible. Each round sleeps 20 ms and idles the main looper. The loop stops after 500 rounds so a stuck load can't hang the run. A missing loader view counts as not visible and ends the wait at once. A check should open one game, confirm the output shows its data and that the loader is gone, and confirm that a run without the property still shows the start screen.